In the start screen's popup, the easy and hard buttons are held in local variables named `eb` and `button`. These names don't say which difficulty each one launches, so the click handlers are easy to confuse. The names should state which button is the easy one and which is the hard one.

In start_activity the popup `start` gets the startpopup layout. Two buttons are then looked up from it: R.id.easy goes into `eb` and R.id.hard into `button`. The `eb` listener starts MainActivity and the `button` listener starts hardActivity. The generic name `button` tells a reader nothing about the difficulty, and `eb` is a cryptic abbreviation. The same naming problem shows up in MainActivity and hardActivity, with fields like `myd`, `play` and `madd`, which are being renamed to `popup`, `tutorial` and `adView` at the same time.

I'll rename the locals to `easyButton` and `hardButton` so they match their view ids and targets. Both are locals, so nothing outside this method refers to them, and only their declarations and the two setOnClickListener calls need updating. The ids, intents and toasts stay the same, so behaviour doesn't change. A quick check that easy still opens MainActivity and hard still opens hardActivity is enough to confirm that.